The post-request and question-data helpers no longer line up with the current model classes. Products can now have no id, media tags expect their relative coordinates in a different list type, and the question model's fields have been renamed. As a result, building a create/edit post request or a post's question data breaks. These helpers need to work against the models as they are now, so that posting and editing keep working.

Right now getPostRequestInfo collects product ids with a plain map over productsList, which assumes every productId is non-null. Each sticker becomes a PostMediaTag built with a read-only listOf(relativeX, relativeY). The question helper builds QuestionData with named arguments: questionBackgroundMediaModel, questionString, questionBackgroundFontColor, questionBackgroundFontName and questionBackgroundFontSize. The model side has probably moved on. productId looks nullable now, PostMediaTag seems to want an ArrayList, and QuestionData's parameters are now image, text, textColor, textSlug and textSize. I keep the mapping itself the same and only follow the new shapes. Renaming the model back would mean touching every other caller, which is not a good trade.

For the product ids I use mapNotNull. A product without an id is then dropped from productsIdsUsedForPost instead of putting a null into the request; sending a null id is unlikely to be what the backend wants. The coordinates switch to arrayListOf. The QuestionData construction keeps the same values under the new names, and so does the null-post shortcut that carries only the question string. I still need to check whether sticker.productId can now be null and whether PostMediaTag accepts that. Other callers of QuestionData and PostMediaTag probably need the same renames. A test should check three things: products with null ids are left out of the request, tag coordinates come through in order, and each question field lands on the right renamed property, including the null-post case.